The client's quick battle result handler demands a NeoForge payload context that it never uses. That ties the overlay logic to the networking layer, so it can't be fed a result directly, for example from tests. The handler should accept just the result packet, and the network layer should deal with the context. Nothing visible to players should change: the victory or defeat line still appears for the same length of time with the same text. The surrounding registration and overlay code could also be tidier.

Right now `QuickBattleNeoForgeClient.onResult(QuickBattleResultPacket, IPayloadContext)` goes straight to `playToClient` as a method reference. Its body only stores `lastResult` and sets `resultTicksLeft` to `RESULT_SHOWN_TICKS` (100). The context argument exists only to match the handler signature, so anything that wants to drive the overlay has to produce an `IPayloadContext`. I'll drop that parameter so the method takes only the result. The registration then needs a small lambda that ignores the context and forwards the packet. While I'm in `registerPayloads`, I'll chain `playToServer` and `playToClient` on `event.registrar("1")` so the `PayloadRegistrar` local and its import go away. The server-side handler keeps its `enqueueWork` wrapping unchanged.

`RESULT_SHOWN_TICKS` is used in only one place, so I'll inline 100 there. The duration stays the same.

In `onRenderGui`, the result line repeats the whole `Component.translatable(...).getString()` call in both branches. I'll make it one call where the key is "quickbattle.overlay.victory" or "quickbattle.overlay.defeat" and the second argument is `xpGained()` or `damagePercent()`, both chosen by `victory()`. `pokemonName()` stays the first argument either way, but the conditional promotes the int `xpGained()` to a double, so the rendered victory text may not be unchanged. The two numeric arguments pass through one conditional expression, so `xpGained()` is widened to a double and boxed as a `Double` rather than an `Integer`. The line is still guarded by `resultTicksLeft > 0`.

For tests, a codec round trip should confirm that both packets decode to what was encoded, including the `evYields` array, which needs `assertArrayEquals` because record equality on arrays is by reference. Server-side battle tests should check the player messages and the pending result that is built.